When the map-matching route request comes back with no data, nothing is drawn. The progress dialog opened by applyMmfRoute also stays on screen indefinitely, so the user is stuck with a spinner. The failure should close the dialog and record the error so the problem can be diagnosed.

Right now handleMmfData does all of its work inside the `data != null` branch. That branch draws the locations and then dismisses mProgressDialog and sets it to null. When data is null, the method does nothing at all. The MmdkError passed in is ignored, and the dialog that applyMmfRoute showed is never closed. The comment at the top of the method even describes the dialog staying open. This is the root of the hang, because the only dismissal sits on the success path.

I'll add an else branch. It logs the error with Log.e under an "MmdkError" tag, using String.valueOf so a null error doesn't throw. It then dismisses the dialog the same way the success path does: check for null, check isShowing, dismiss, then clear the field. That way a later applyMmfRoute starts clean. I could move the dismissal after the if/else instead, but I'd rather leave the success branch as it is and keep this change small. The comment needs updating to match. A test should check that a null-data callback leaves mProgressDialog null and not showing, both when error is non-null and when it is null.